The editor save/share test that picks a sound and confirms it is hard to keep stable. It drives the sound preview player through simulated main-looper time and checks its playback states. That couples the test to timing and player internals. The test should verify only the user-visible result: the chosen sound is cached and the picker closes.

Right now the test taps the second item in rvSounds and grabs the last MediaPlayer from players. It then idles the main looper for three seconds and asserts the preview reached PLAYBACK_COMPLETED. After tapping fabConfirm it asserts the preview reached END. That makes the test depend on the shadow player's simulated duration, on looper scheduling, and on the preview being released at confirm. None of these are what the selection flow promises the user. If preview handling changes, say it no longer auto-plays or releases at a different time, the test fails even though selection still works.

I'm dropping the preview capture, the idleFor call and both state assertions. With them go the Duration and getMainLooper imports, which nothing else in the file probably uses. shadowOf stays imported because other code likely still needs it. The test still pins down what matters: getAudioResName is "sound_2" after confirm, and vpSound is gone. The earlier check that getAudioResSelectedName is null before selection is also unchanged.